In ParameterStorage.setHeaders, the local map that holds URL parameters remapped to header names is called firstListResult, which says nothing about what it contains. Rename it so the code reads clearly and is easier to maintain, without changing any behaviour.

Right now setHeaders copies urlParams into a mutable map, with each key swapped for its entry in headersMap when one exists. If there is an X-User-Agent value, it URL-decodes it, because user_agent stays encoded for the query string. Then it logs the map and puts it all into headers. The name firstListResult hints at a list and a "first" step, and neither exists. What the map really holds is headers built from the params, so I'm renaming it headersFromParams. That's more accurate than a generic name like map or result.

This is only a local rename. Every use of the variable has to change together: the mapKeys result, the X-User-Agent read and write, the log message and the putAll call. The try/catch and the remote logging stay as they are. The logged text begins with the same prefix, so nothing that parses logs should break. A test only needs to confirm the headers are the same as before, including the decoded user agent and keys mapped through headersMap.